Rows in the saved-card list show stale state when the list scrolls and rows are reused. A card with an unrecognised type can show another card's brand icon. A valid card can inherit a disabled or hidden radio button from an expired card shown earlier in that row. The action button also goes wrong: it keeps its old visibility when the default flag is missing, and the other "is default" flag is ignored. Every row should show exactly its own card's state, whatever that row displayed before.

This view holder binds a `RadioOptionBinding` row for a payment method, and most of its setters only cover some of the cases. `setCardIcon` sets a drawable for four known `CardType` levels and does nothing for any other value. Its own comment admits that a recycled row keeps the old icon. The expiry handling dims the radio to 0.5f and, per the comment, disables it or hides it for expired cards. On the valid path it only hides `footerText`, and the later branch only restores alpha to 1f. So `isEnabled` and `visibility` stay at whatever an expired card left behind. The action button is updated only inside `defaultPaymentMethod?.let`, so a null flag keeps the previous visibility, and `isDefaultPaymentMethod` is never checked.

The root cause is the same every time: a RecyclerView row has to reset every property it sets in some case. I want each branch to write an explicit value rather than leave one unset. For the icon, that means an `else` that calls `setImageDrawable(null)`. For the radio, the valid path sets `isEnabled = true`, and the branch that restores alpha also makes it `VISIBLE`. I put that reset next to the alpha reset because the comment says that branch runs after the default handling, so it should not undo the expired-default case. I still need to check that ordering against the full method.

For the button, I replace the null-guarded `let` with an unconditional `when` built on a helper, `isDefaultMethod`, that treats either flag as marking a default. I need to confirm how a null `methods` should resolve. Tests should rebind one holder in sequence: an expired non-default card, then a valid card, checking that the radio is enabled and visible. A known card type followed by an unknown one should leave no icon. A method with a null `defaultPaymentMethod` but a true `isDefaultPaymentMethod` should hide the button.